The ad providers do not agree on how they talk to the shared ad base class or which load-info type they use. The IronSource banner uses one set of accessors and imports AdLoadInfo from one package. The Facebook providers use different accessor and callback names and import AdLoadInfo from another. The rewarded provider has the same mismatch. Every provider, starting with the banner, should build against one shared base API and one AdLoadInfo. Banner behaviour must not change: container handling, listener callbacks, analytics events and click counting stay as they are.

Today the IronSource banner provider reaches everything through accessor calls: `listener()` for the event listener, `loadInfo()` for the load info (with `adContainer()` and `adUnitId()` on it), `appContext()` for the context, and `updateState()` plus `reportAdState(null, loadInfo())` as its logging pair. It imports `AdLoadInfo` from `ads.info`. The Facebook providers import it from `adload` and use yet another set of names: `adLoadInfo()`, `adContext()`, `eventListener()`, `putLoadParams()`, `onAdClicked`, `destroyAd` and `onAdFinished`. Providers that share one base class cannot all compile against two vocabularies and two load-info types, so the API is being settled on a single form.

The target shape is property-based. `listener`, `adLoadInfo` and `context` are probably properties on `BaseAd`. Load info exposes `adContainer`, `adId` and `isLoadedShowImmediately`, and lives in `adinfo`. The logging pair becomes `logCallback()` and `logAdState(...)`. For the banner, this means swapping each accessor for its property and each logging call for its new name, and pointing the import at `adinfo.AdLoadInfo`. The banner already uses `onAdClick`, `onAdDestroy`, `destroy` and `putCommonParams(this)`, so none of its overrides need renaming. The Facebook classes do need those renames. I still need to check that `BaseAd` actually declares these members and that nothing else calls the old accessors.

I could keep the old accessor functions on the base as thin deprecated wrappers, or add a typealias in the old package, so each provider could move over later. I'm not doing that. Two names for one thing are what caused this drift, and keeping shims would let the providers diverge again. One direct rename across all providers is easier to review and leaves one way to write a provider.

Some name resolution needs care. In `loadAd`, the pattern `listener?.let { listener -> ... }` now shadows the property with the lambda parameter. That is legal and behaves the same, since both refer to the same object. The checks use `?.let`, so whether `listener` is a `val` or an open `var` doesn't matter for smart casts. Inside the anonymous `BannerListener`, `listener` and `adLoadInfo` should resolve to the provider's properties. I should confirm that `BannerListener` has no member with either name. In methods, `adLoadInfo` must be the base property and not the constructor parameter, which isn't in scope there unless declared `val`. Passing `adLoadInfo.adId` to `IronSource.loadBanner` keeps the old pass-through behaviour. Unlike the rewarded provider, the banner adds no `?: ""` fallback, and I'm not adding one here.

Nothing about the banner's runtime behaviour should move. The banner is still inserted at index 0 with match-parent params. The container goes `GONE` until `q()` makes it `VISIBLE` and then fires `onAdLoaded` and `onAdShow` in that order. A failed load leaves it `GONE`. `destroy` still clears the whole container before `IronSource.d(banner)` and then notifies `onAdDestroy`. The Firebase event names and their `error_code`/`error_msg` keys stay. `canShowAd` still returns true. `onAdClick` still calls `ClickLimiter.recordClick()`.

A test should pin those behaviours against a fake listener and container. A refused `canShowAd` should produce `onAdLoadError(-1, "startLoadAd but is limit")` and no load. A successful load should make the container visible and deliver loaded before show. A load failure should forward the IronSource error values unchanged. `destroy` should empty the container and notify destroy. A click should increment the limiter once. If those pass unchanged across the rename, and every provider compiles against the same `adinfo.AdLoadInfo`, the unification holds.